SuspendTask3's suspend path casts its argument to the project's own PendingResult and awaits it directly. The value it actually receives is a kotlinx.coroutines Deferred, so that cast fails. The task needs to await the Deferred it is given so the state machine can suspend and resume correctly.

In the state where the side job is launched, the code casts argument to PendingResult and calls pending.await(this), passing the continuation by hand. The pending value is really kotlinx's Deferred, whose await is a genuine suspend function. So the cast is wrong, and I can't hand it a continuation the way PendingResult.await takes one. I'll cast argument to Deferred<Any?>, which needs an unchecked-cast suppression, and route the call through suspendFrom(this) { pending.await() }. That should return either the value or the suspended marker, so the existing check against suspended and the early return stay as they are. I'd rather use this helper than reimplement Deferred's suspension by hand.

The ordering still matters. subject is swapped to the job and flag is set before the await, so a resumed entry can cancel the job. I still need to confirm that suspendFrom exists with this shape and returns the suspended marker as expected. A test should cover a Deferred that is already completed and one that completes later. In both cases result should be the deferred value, and the side job should still be cancellable through subject.